In the update flow's dialog, Update and Install do nothing. Update now and Try again also fail to start an update, even when an offer is already known. They only re-check, or do nothing at all. A user who is offered a new release therefore cannot download or install it from the dialog, so the whole prompt dead-ends at the moment it matters. The wanted behaviour is what kind 11 does. Update starts the download and hand-over to the installer. Update now and Try again start it when an offer is known. Install passes the installer's pending confirmation to the system.

Right now the handler reads the flow's current FlowUi and switches on the UpdateAction. UPDATE and INSTALL fall into the same branch as CONTACT_SUPPORT and the default, which does nothing; the comment there says the install driver is not in this build. UPDATE_NOW falls through to CHECK_AGAIN, which does nothing while controller.isBusy(). TRY_AGAIN from the help resets retryCount and asks for the permission again. Otherwise it calls checkForUpdate only when the status has no offer, so with an offer it does nothing.

The controller now has the driver. startUpdate downloads the offered release and hands it to the installer, guarding itself against a missing offer and a running job. confirmInstall takes the activity and hands over the pending confirmation. So the handler only needs to route buttons to them. UPDATE calls startUpdate, and INSTALL calls confirmInstall(activity). I compute "offered" once from statusFlow's offer so that UPDATE_NOW and TRY_AGAIN share it. UPDATE_NOW starts the update when an offer is known and nothing is busy. Otherwise it falls through into the existing CHECK_AGAIN path, which keeps the busy guard and the check cooldown. TRY_AGAIN keeps the help branch first, checks again without an offer, and starts the update with one.

I could let UPDATE_NOW call startUpdate unconditionally, since startUpdate already returns early without an offer or while busy. But then Update now with no offer would do nothing instead of checking. The explicit offered and not-busy test keeps the fall-through meaningful. The help case has to stay ahead of the offer test so Try again in the help still re-asks for the permission even when an offer exists. CONTACT_SUPPORT stays a no-op, and I trim its comment. The class doc should stop claiming these buttons change nothing.

Tests should cover several cases. UPDATE with an offer moves the state to DownloadingState. UPDATE_NOW with an offer starts the update, and without one it checks. UPDATE_NOW while busy starts no second job. TRY_AGAIN in HelpState goes to Permission(false) with retryCount zero regardless of the offer. TRY_AGAIN outside help starts the update with an offer and checks without one. INSTALL forwards the activity to confirmInstall.